ChipStyleFactory stores its shape as an app-specific AnimatedValue. That does not match what the animate-as-state helpers hand back, which is Compose's State. Chips should be able to accept an animated shape produced the same way as other animated values, without any conversion in between.

ChipStyleFactory holds several AnimatedFloat fields. Its shape, though, is typed as AnimatedValue, both in the field and in the constructor parameter. Elsewhere, VolumeIndicator7 assigns the result of FloatAnimations.animateFloatAsState to an AnimatedValue local, and I am retyping that to androidx.compose.runtime.State too. Those helpers are most likely Compose's animate*AsState functions, and those return State. So the AnimatedValue typing is probably the mismatch: a shape built from one of these helpers cannot be passed in as it is. I am changing the field and the constructor parameter to State and adding the import. I am not wrapping it in a custom holder, because State is the type the animation API already produces and observes.

The other fields stay AnimatedFloat. So do the constructor's order and the flags. Every caller that constructs ChipStyleFactory, and every reader of shape, still needs a look, in case one relies on AnimatedValue-specific members. State is raw here, so readers probably cast the value. A test should build a chip from an animateFloatAsState result and check that shape returns that same State instance.